When the home screen refreshes odometer, fuel, oil life, battery and tire pressure, an old reading stays on screen as if it were current, while an earlier error vanishes to idle. Refreshing should clear stale readings until new data arrives, but keep a shown error until a new result replaces it.

Right now `FetchOdometerContinuation` resets `odometerState` to `IdleOdometer` unless it already holds `OdometerSuccess`. So a successful reading survives a refetch, but a previous `OdometerFailure` is wiped to idle at once. That is the wrong way round for what we want. A stale value looks like fresh data, and an error disappears before we know whether the retry worked. I'll invert the guard so that only `OdometerFailure` is preserved and every other state, including success, drops to idle. I'm choosing this over removing the guard entirely because a blanket reset would make the error flicker away on every retry.

The Failure branch keeps its logic, but its comment has to change. When `handleAuthenticationError` returns true, the state now stays idle or keeps the earlier failure, never an earlier value. The fuel, oil life, battery and tire pressure fetchers need the same inversion. Tests should pin three cases: after a success, a refetch passes through idle; after a failure, the failure stays until a new result arrives; and an authentication error following a failure leaves that failure in place.